When a pull-to-refresh on the Docencia list fails, whether the server answers with an error or drops the connection, nothing checks what the list does next. It needs to leave the spinner stopped and the gesture usable again, and the next pull must ask for the same page rather than skip it. Otherwise users can be left with a spinner that never ends or a list that is missing a page. The full-image screen test also needs to wait for the image to actually be shown, so that it does not pass or fail on a cached bitmap.

Right now the Docencia tests cover loading, sheet search and the detail flow, but no pull ever fails. The only recovery a test checks is the happy path. A failed pull is exactly where pagination code tends to slip: the page counter moves forward before the response arrives, or the refreshing flag is never cleared. Either fault would leave the user with a stuck spinner or a gap in the list. The test helpers now offer a way to run a block under a failing server, either `status(500)` or `hangUp`. I want to run both kinds in one test, because an HTTP error and a dropped connection probably reach the app through different callbacks. Either path could forget to reset the state.

After each failure the test waits until the `SwipeRefreshLayout` is enabled and not refreshing. Then a normal pull must bring the count from 10 to 20, and item 10 must be "Curso: brigadas de salud", the first card of page two. This pins down that the failed pulls did not consume that page. Checking the count alone would not catch a skipped page if a later page happened to fill it in. The fixes in the Docencia fragment and view model that make this pass still need a look on their own.

For the full-image screen, I invalidate the image URL in Picasso before building the activity, so the test cannot lean on a bitmap that an earlier step already loaded. I then wait for `SubsamplingScaleImageView.hasImage()` before clicking download. That wait uses `waitCollectingGarbage`, like the other image tests, presumably because decoding or release depends on garbage collection under Robolectric. The Hemeroteca test gets the same treatment, and the Hemeroteca and Equipo tests get similar failing-pull checks.